The entity store tests check persistence of some entities but say nothing about three behaviours the field app relies on. The first is that two plot (Quadra) records each keep their own last-update timestamp, display date and planting date. The second is that survey (Levarm) records sort newest first, with a record that has no date placed last. The third is that a product-execution record (Ordserxproexe) saved without a quantity reads back with no quantity rather than zero. Please add test coverage so that regressions in any of these show up right away.

Only this test file changes, so the entities and their current behaviour are what I am pinning down, not what I am fixing. Quadra has a constructor that takes an active flag, id, culture id, an area-like double, a last-update long, a display date string, another flag, a nullable value, and a planting date. I want to build two instances with different values and check that each getter returns its own value. getData_ultalt comes back as a primitive long and getData_plantio as a boxed Long, which is why I compare the planting date against Long.valueOf. If the dates were ever held statically or shared between instances, this test would fail.

For Levarm I am relying on the class being Comparable. The ordering I expect is descending by dataLong, with a record whose date is unset sorted after the dated ones. I build a mutable ArrayList, although Arrays.asList alone could already be sorted in place, then sort it with Collections.sort. I check the ids in the order lev-3, lev-1, lev-2. I still need to confirm that compareTo really handles a null date this way rather than throwing; if it doesn't, this test exposes it.

For Ordserxproexe I go through the ObjectBox store already set up in this test class. I put one record with no quantity and one with 2.5, then query each back by id using the generated Ordserxproexe_ property. Keeping getQuantidade as a nullable Double matters, because the app should be able to tell "not provided" apart from zero. So the first assertion is assertNull, and the second compares 2.5 with a delta of 0.0. I use fully qualified java.util names so the file's imports do not need to change.